The deep link tests include a check that a video link opens the video player on the linked asset. That check should no longer be part of the suite. The remaining deep link tests, such as the one that opens the content detail page, should keep running and passing, and the test file should carry no leftover references to the player.

Today aVideoLinkOpensThePlayerOnThatVideo gets the home activity from ProgramStart.home(). It delivers a video-form link through callActivityOnNewIntent, where the id follows "!". It then idles for up to 5 units waiting for shadowOf(home.application).peekNextStartedActivity() to return something. Finally it asserts two things: the started component is VideoPlayerActivity, and the "extra_destination" parcelable, a VideoNavigationDestination, carries assetId "newsdesk". The suite should no longer vouch for this behaviour, so I am deleting the test outright. I considered marking it @Ignore, but that would leave dead code that quietly drifts away from whatever the video host in DeepLink.kt ends up doing.

With the test gone, the VideoNavigationDestination and VideoPlayerActivity imports have no other users in the file, so they go too. InstrumentationRegistry, assertEquals and shadowOf may now be used only by the other tests. I still need to check that each one has a remaining user, or the file will carry unused imports. The content detail test, which asserts ContentDetailFragment is the last fragment, is left as it is. No new assertion is needed. The change is right if the rest of the class still compiles and its tests still pass.